In the catch-mode demo preview, a long juice stream disappears from the playfield once its start time is more than a short moment in the past, even though its tail is still falling on screen. The whole visible part of a juice stream should keep drawing until it is done, so previews and exports don't lose long streams partway through.

The Catch renderer picks the notes to draw with lowerBound over hit time. The upper bound is t + fallTime + 0.3, and the lower bound is t - 0.6. That suits fruit, which vanish soon after their hit time. A juice stream (kind 1), though, runs from hitTime to endTime. Once its start is more than 0.6 s back, lo moves past it and the loop never visits it, even while the rest of the stream is on screen. I see two fixes. I could scan every note each frame, or keep a separate list of streams. The simpler choice is to widen the lookback by the longest stream length. I compute that once in the constructor, as the maximum of endTime - hitTime over kind-1 notes, and store it in juiceSpan. This keeps the range query. It only draws extra candidates, and the per-note drawing code presumably culls anything already finished. That still needs a check. A chart with no streams gives a span of 0, so its behaviour stays exactly as it is now.

The test builds a single-column playMode 4 chart with one juice stream from 1.0 to 3.0 s and draws at t = 2.5, which is 1.5 s past the start. It then asserts that at least one circle is drawn in the juice droplet colour. I also update the doc comment of framesDrawInFull to mention this case.